The type that names a form field — the key its value is stored under — has an opaque name, `J_2`. Its factory object and the shared email constant have equally opaque names. Because of this, code in the form package, the mandate UI, routing and tests is hard to read. One place even imports the type under an alias to make it readable. The type and its helpers should get descriptive names that every caller uses directly.

In this file, `Identifiable` declares `identifier` as a `J_2`. `Field`, `Label`, `LengthRule`, `FormItem` and `FieldHolder` take one in their constructors, and `FieldIdentifier.actionField` is built as `J_2("card[number]")`. `J_2` is a data class wrapping a `name` string, so equal names mean the same field. The name explains none of this, and neither do the factory `I_2.a` or the companion constant `m`, which holds the billing email key. One file already imports `J_2 as IdentifierSpec`, which shows the name readers want. I'll rename the class to `IdentifierSpec`, the factory object to `Identifiers` with `generic`, and the constant to `Email`, instead of spreading that alias to every other file. An alias would leave the type's real name opaque in Java callers such as the mapping and routes code, which cannot use Kotlin aliases.

This is a pure rename. Constructor shapes, `@JvmField`/`@JvmStatic` and the string keys stay as they are, so equality and map lookups keep working. Every reference has to move with it: the declarations here, `AddressKeys`, `FieldSpec`, the Java cast in `firstAddressKey`, `CarListRoutes`, `Adapter.buildActions` and its email lookup, and the test files. The existing tests should still pass with only the name updated. For example, the SEPA test compares a built identifier against one made from "sepa_mandate", which pins down that name-based equality is unchanged.